The IronSource ads test fakes a signed-in player by writing a guest user straight into the SDK's user store, then waiting for the saved user to show up. No player ever logs in that way. The test should sign the player in through the real login screen, as the notification and channel tests are also starting to do, so it exercises the true login path.

Today initReportsTheSdkRefusalAndTheRewardedVideoThenFails calls userConfig.updateDataStore with setLoginUserInfo for a GUEST UserInfo with userId "u1". It then spins runScreensUntil until SdkCore.getInstance().savedUser is non-null. That skips whatever the real login does around the stored user, so the test could pass while an actual guest login leaves the ads use case without a user. I'll drive a guest login through ScreenDriver.guestLogin instead, opened by PASS.showLogin, with no host activity. Then awaitResults(1) waits for the single login result before initIronSource runs. That matches how UserNotificationTest and the game-side tests now sign in.

Nothing in this test reads the user id, so I don't need the value lastUser() returns here. The UserInfo, LoginType and updateDataStore imports become unused and go. The test should still show that the SDK's refusal is reported along with the rewarded video's "video failed". It should also pin down that initIronSource runs only after a real login has finished. I should check whether runScreensUntil is still used elsewhere in the file before touching it.